The public static parser() accessors on our generated message classes return the unclear internal type jg.g0_2<T>. Callers have to depend on that internal name instead of the standard protobuf Parser interface. The accessors should expose com.google.protobuf.Parser<T> so client code can use them in the normal protobuf way.

Each message class, here Record, RecordList and PackedLongs, keeps a private static volatile PARSER field typed jg.g0_2<T>. Its static parser() method returns DEFAULT_INSTANCE.getParserForType() and declares jg.g0_2<T> as its return type. That leaks the internal type into every caller's signature. Only the public method's declared return type needs to change. I am leaving the PARSER field and the method body as they are, so that parsing behaviour does not change. This works only if getParserForType() produces something assignable to com.google.protobuf.Parser<T>, probably because jg.g0_2 implements or is that interface. I still need to confirm that before relying on it.

The same accessor exists in many other message classes. Those need the same return type change, or the API stays inconsistent across messages. A test should compile code that assigns parser() to a Parser<Record> and then round-trips a serialized message through it.